Wiping all stored data in the mirror app's Room database does not work at the moment, because the database class has no implementation for clearing every table. Users and app code need a reliable way to delete all photos and frames in one step. After the wipe, the freed space should also be reclaimed on disk.

MirrorRoomDatabase_Impl extends MirrorRoomDatabase and overrides Room's hooks, such as getRequiredTypeConverters, but it does not provide clearAllTables. A call to wipe everything therefore has nothing concrete behind it. I need to implement it here for the two tables, `photos` and `frames`. I'll refuse to run on the main thread with assertNotMainThread, get the writable SupportSQLiteDatabase, and run both DELETEs inside a single beginTransaction/setTransactionSuccessful block. That way the wipe is all-or-nothing.

In the finally block I'll end the transaction and then run PRAGMA wal_checkpoint(FULL), closing the returned cursor. VACUUM cannot run inside a transaction, so I'll guard it with inTransaction(). That covers the case where the caller is already inside an outer transaction: we skip the vacuum instead of throwing.

Deleting from each table separately is simpler than dropping and recreating the schema, and it keeps the open connection valid. If foreign keys link frames and photos, the delete order may matter, and that still needs a look.

A test should insert rows into both tables, call the method off the main thread, and assert that both tables are empty. A second test should confirm that calling it on the main thread throws.